Several screens, including ZJConstructionDetail2Fragment, look up their page layout and their loading, error and empty placeholder views through R.layout_2. That is not the standard generated layout resource class, so these references do not resolve and the code fails to build. These screens should use the normal layout resources so the module compiles and each screen inflates its intended layouts.

Right now initView inflates fragment_zjconstruction_detail2 through R.layout_2, and initEmptyView uses R.layout_2 for view_loading, view_error and view_empty. Android generates layout IDs under R.layout. Why a layout_2 namespace appears here is unclear, but it probably does not exist, or does not point at these files. Either way, the references break compilation. The other references in these methods, such as R.id.btn_refresh, already use the normal generated class.

The fix is to point each reference at R.layout and keep the same resource names. I should not add a second resource class or alias, since the layouts presumably already exist under the standard names. The same bad prefix shows up in other fragments and in ZJAllHistoryOrderActivity, so I change it everywhere together rather than file by file. That includes the shared view_loading, view_error and view_empty inflations. I still need to confirm that each named layout exists in res/layout. For checking, a successful build is the main proof. Opening this fragment should show its content layout, and the error placeholder should still expose a working btn_refresh.